The list of users who liked a post loads each avatar through a loader from the IM library, unlike the rest of the trends screens. Avatars in this list should load the same way as elsewhere in the trends module, so the module is consistent and less tied to the IM library.

In LaudUsersAdapter's getView, the branch that builds a liker row sets the tag and click listener on extraButton. It then calls ImageLoaderHelper.displayImage with the row's headImage, the avatar upload URL joined to users[position].getHeadimage(), and a trailing 1. The adapter already imports com.dalvilio.trends.image.ImageUtils. The trends module has its own image helper, so I want this row to use it too. I'll swap the call for ImageUtils.showImage with the same view and the same URL, and drop the now-unused ImageLoaderHelper import. The URL string stays unchanged.

The trailing 1 has no counterpart in showImage. I don't know what option it selected, so I should check that showImage's defaults, such as placeholder or scaling, look right for a small avatar. The other row types are untouched. A check should confirm that liker rows still show the right avatar after scrolling recycles convertView, and that an empty head image doesn't crash.